Picture tiles in the picture grid do not keep the height their layout defines. The photo, name, date and delete icon end up squeezed or misplaced. Each tile should render at the layout's intended height, so the grid looks consistent and every element fits inside it.

In getView of PictureListAdapter, a new tile is inflated with View.inflate(getContext(), R.layout.grid_item_picture, null). With a null root, the inflater has no parent to build LayoutParams from. The layout_width and layout_height on the tile's root element are therefore dropped. The GridView then applies its own default params, and the tile loses the fixed height its layout asks for. I can't just set the height in code, because that would duplicate the dimension the layout already declares. The standard fix is to inflate through LayoutInflater.from(getContext()).inflate(..., parent, false). Passing parent lets the root's layout attributes resolve against the GridView's params, and attachToRoot false stays required because the AdapterView adds the child itself.

The click listener on icon_delete_plan and hiding wall_line_count and thermo_count stay as they are. Only the missing LayoutInflater import comes with the change. The test should load the grid in PictureActivityTest and assert that a child tile's laid-out height equals 220dp converted with the display density. That value is probably the layout's declared height, and it should be rounded the way the framework rounds dimensions to pixels.